The context menu's "show only these" actions for the POV, top view, 3D and all-views cases reach the top-level elements by going through the session's model tree root. That path ties the menu to the session model's tree, and the other view code is moving away from it. The actions should hide every top-level element the same way as before, without depending on that tree. Separately, the menu class should still load when its string table is empty, leaving its strings unset instead of failing.

Right now `executeSubtree` fetches `Session.getInstance().getModel().getTree().getRoot()` before the switch. Each of the four branches, POV, TOP_VIEW, VIEW3D and ALL, then loops over `root.getChildren()` inside its entry's action, clearing the matching visibility flag on every child's element before it turns visibility back on for the chosen `elements`. The whole menu therefore depends on that chain of getters resolving. The neighbouring code, such as the scan dialog in this same change, is dropping the workspace builder and model lookups in favour of other sources, so this class should stop walking the tree as well.

My plan is to get a list of the top-level builders once from `ElementBuilder.snapshot()` and have all four actions iterate that list. Going through a single list keeps the four branches uniform and removes the dependency on the tree. The list is taken when the menu is built, not when the entry runs. So if a top-level element appears between opening the menu and clicking the entry, it would not be hidden. I accept that, because the menu is short-lived. What `snapshot()` returns needs to be checked: it should be exactly the top-level builders, matching what the root's children were.

The static decoding loop runs `while (true)` and calls `data.substring(pos, pos + chunkLength)` right away, which throws on an empty table. Making the loop condition `!data.isEmpty()` skips decoding in that case and leaves `strings` unset. For a non-empty table the loop probably still exits the way it does today. A test should confirm that choosing the POV entry hides every top-level element's POV flag and then shows only the selected ones, and that the class initializes when the table is empty.